The camera capture callbacks and image-processing classes read entries from LogMessages.messages into local strings that nothing ever uses. These dead lookups clutter the capture and save paths and keep an otherwise pointless dependency on LogMessages. They should go, with no change to capture behaviour.

Right now PictureTakenCallback.onPictureTaken starts by assigning LogMessages.messages[17] to a local txt that is never read. The same pattern shows up in PhotoSaver, StillCaptureCallback, AndroidProcessImageSH01D and AndroidProcessImage. They fetch message strings at fixed indices around saving, focus detection and result handling, then never log, display or pass them on. In the processing classes there are even version-branched blocks whose only content is these assignments. Nothing reads them, so the right fix is to delete them. I could instead wire them into a logger, but that adds output nobody asked for. The assignments have no side effects except that a bad index would throw, so deleting them should not change control flow.

In this file I drop the txt assignment and the LogMessages import. The null-picture early return and the clearing of isVideoCapturing stay as they are. The other callers get the same treatment, and once a file has no remaining use of LogMessages its import goes too. LogMessages itself probably becomes unused, and that still needs a look before anyone deletes it. Tests should check that a capture with null data still returns early, and that a normal capture still saves the file and resets the capturing flags.